The coupons screen has `@BindView` annotations on its fields that give no view ID, both in the activity and in its row view holder. The same is true across other activities and custom views. Butter Knife cannot know which view each field refers to, so these screens do not bind. Every binding needs to point to its correct layout view again.

Right now `CouponsActivity` has six fields marked with a bare `@BindView`. They are the toolbar, progress bar, coupon list, not-exist text, not-logged-in layout and login button. `CouponViewHolder` has four more: name, value, expired-at and use-conditions. With no resource ID, Butter Knife has nothing to look up, so the fields cannot be tied to views and the screen breaks. The fix is to give each annotation its `R.id` argument, matching the names the layouts use. The activity IDs follow the `activity_coupons_*` pattern, the toolbar uses the shared `R.id.toolbar`, the login button uses `button_no_logged_in_coupon_login`, and the row uses `row_coupon_*`. I will set each one explicitly rather than switch to manual `findViewById`, because the rest of the class already relies on Butter Knife.

The same gap exists in many other classes. Examples are `CouponSelectorActivity`, `OrderShippingMethodSelectorView` and `EditProductImageSelectorActivity`, and some of them also have empty `@OnClick` annotations. Those need the same treatment. I still need to check that every ID I use exists in the matching layout XML. A test should inflate the coupons screen and a coupon row, then confirm each bound field is non-null.